The shop tests reach screens by looking up view ids such as search_tv or specifications_find_ll and clicking them directly. That ties them to layout internals and skips what a user sees. Entry points should be found and tapped by their visible labels ("搜索", "规格分类", "完成"), so the tests check the real screen.

Right now fromShopTab takes a view id. It waits until the shop tab's view tree contains that id, then hands the view to TestApp.tapInto. The wait only proves that a view exists. It does not prove that the header has rendered anything a user could tap. The callers also pass ids that belong to the layout, so renaming a layout id breaks tests that have nothing to do with it. I am changing the parameter to the visible word. The wait now polls TestApp.screenText(shop) until it contains the word followed by "\n". The trailing newline makes the match end a line, so a longer label that merely starts with "搜索" does not count. Then TestApp.tapText taps the label and TestApp.next returns the opened screen. searchPage passes "搜索".

The callers change along with this. GoodsListTest passes "规格分类" and "风格分类". The explicit performClick calls on tv_search, search_tv, specifications_find_ll and complete_tv, and the tapInto on address_choose_ll, in GoodsListTest, ShopHomeTest and SearchTest become tapText calls with the shown words "搜索", "规格分类", "完成" and "地区". I need to check that tapText hits the clickable element when the label is a child TextView inside a clickable layout. The tests should keep asserting which activity opens and what extras it carries.